The debug-only object that GraphQLMSLVolleyRequest builds to log an outgoing request is currently of a type called MessageHeaders. That name is misleading, because the object holds the request path, method, header map and encoded params rather than message headers. The type should be renamed to describe what it actually holds, and every caller should be updated to match.

Right now GraphQLMSLVolleyRequest copies the headers into dataMap and computes encodedParams. It then builds a MessageHeaders from requestPath, either getMethodName or postMethodName depending on whether c is 0, dataMap, a null, and encodedParams. The comment says this object exists only for debug logging. The name MessageHeaders suggests a header container, but the object summarizes the whole request. I'm renaming the type in app.error to RequestSummary and keeping the constructor arguments and their order exactly as they are, so this is purely a rename with no behavior change. The local variable can stay messageHeaders for now to keep the edit small.

Other files probably construct or import MessageHeaders too. Each of those needs its import and constructor call updated, and I still need to search the project to find them. A compile is the main check here. If an existing test touches the debug summary, it should pass unchanged with the new type name.